The delivery methods of the vending machine manager report their early failures with bare numbers: 3003 when the target machine is unavailable, and 3006 when the delivery or aisle type is missing or unhandled. The serial-port delivery path reports the same situations with the same numbers, also typed in by hand. Nothing ties the two sides together or says what each number means. I want every one of these failures to use one shared, named definition of each code. The values callers receive must not change, because existing handlers compare against them.

Every delivery entry point in VendingMachineMananger has the same early-failure shape. It makes a random seq, sometimes records the deliverType in deliverPacketAisleTypeMap, and posts a ResultTask to mainHandler. That task carries a Result with STATE_FAIL, the seq, the deliverType, a code, and the row and column. The OP_DELIVER_STEP variant also passes optType. One branch hard-codes 3003, apparently the case where the machine cannot be used. The other hard-codes 3006, logged as "出货类型不存在" (the delivery type does not exist) or "出货类型没有被处理" (the delivery type was not handled). The literal is repeated at each site, across OP_DELIVER and OP_DELIVER_STEP.

The trouble is that the numbers carry no meaning and nothing checks them. The serial-port class posts CommandResults with the same 3003 and 3006, and it maps RESPONSE_STATE_ERROR to 3003 when it builds its result arrays. So the contract lives in two classes as copied literals. A typo at one site, or a later renumbering, would quietly split the two layers. Anyone reading a Result cannot tell what 3003 means without reading the branch above it.

I'll point every site at GBCode, since the serial-port side is moving to the same place. One constant covers the unavailable-machine case, DELIVER_EMBODY_MACHINE_ABSENT, and one covers the bad or unhandled aisle type, DELIVER_EMBODY_AISLE_ERROR. I could add private constants to this manager, or put them in VendingMachineKey next to STATE_FAIL and the OP_ keys. Either choice keeps two copies of the same numbers. A single class that both the manager and the serial port use is the only option that removes the duplication. I need to confirm the GBCode entries hold exactly 3003 and 3006. They must also be compile-time int constants, so the Result and CommandResult constructors accept them unchanged.

The key rule is that behaviour stays byte-for-byte the same. Each site keeps its own meaning: the machine-absent branches get the machine-absent constant, and both the "not handled" and "does not exist" type branches get the aisle-error constant. Nothing else changes. The seq generation, the deliverPacketAisleTypeMap writes, the deliverEventListener logging, the printLog messages and the extra optType argument of the step variant all stay as they are. The two "not handled" sites are nested inside the type dispatch, and each one's "does not exist" sibling follows right after, so I'll check each branch by hand rather than trust a blind search-and-replace.

Other places in the project probably compare against 3003 or 3006 directly, such as result listeners or app-side handlers. They will keep working because the values don't change, but they should move to the same constants later. I'll search for other bare uses of both numbers and note them. The serial-port class changes alongside this, replacing its literals and its RESPONSE_STATE_ERROR mapping with the same two names, so both layers agree by construction.

A test should fix the values, with the machine-absent constant equal to 3003 and the aisle-error constant equal to 3006, so any renumbering fails loudly. Beyond that, it should trigger delivery with an unusable machine number and check that the posted Result has STATE_FAIL and code 3003. It should also trigger delivery with an unknown deliverType and expect 3006 on OP_DELIVER, the only operation that posts that code. Finally it should check that the seq returned to the caller matches the one in the Result, so the refactor can't disturb the correlation between them.